The shelf tab item view gets its debug switch from a novel SDK feature-flag class. Most other novel code reads the host app's environment bridge for this. The tab view should follow the same source, so that debug behaviour is consistent and the SDK config dependency no longer drives it.

Right now NovelShelfTabItemView sets its static DEBUG constant from FeatureFlags.DEBUG, imported from novelsdk.core.common.config. Around the module, classes like CommandParser, CommandPage, BookShelfManager and NovelBookShelfTab are moving their debug gating to the host bridge's AppEnv.isDebug. Some are switching from AppEnv.DEBUG, and one is switching from AppConfig.DEBUG. Left alone, this view would be the odd one out: its logging would follow a separate flag that may not match the host's build type. The fix is to read AppEnv.isDebug and swap the import. I'm not keeping a local wrapper or falling back to FeatureFlags, because every sibling class reads the bridge value directly.

DEBUG remains a public static final boolean, so anything else referencing NovelShelfTabItemView.DEBUG keeps compiling. Whether javac inlines its value now depends on whether AppEnv.isDebug is itself a constant. That still needs a look, but behaviour is unaffected either way. A test could check that NovelShelfTabItemView.DEBUG equals AppEnv.isDebug.